The quiz screen code carries noise that hides what it does: a fully qualified JSON type name where a plain one would read the same, and casts on each element pulled from the answer results list. These trigger lint and compiler warnings and make the result-handling loops harder to read. The code should read cleanly, with no change in behaviour.

In attemptSend the JSON payload is built with org.json.JSONObject spelled out in full, although the rest of the class probably refers to the type by its short name. In the result handling, two loops walk checkScreen.getSonuc() and cast every element to ObjQuestionResult. The cast is only needed because the list is probably declared as a raw or loosely typed collection. The first loop takes kazananlar from the entry flagged isDogru, and the second matches items to answers by cevapId. Neither loop's logic is meant to change.

I would rather fix the cause of the casts than silence the warnings. That means relying on the model class behind checkScreen declaring its results list as a list of ObjQuestionResult, which is why no other file changes. The casts then disappear and a wrong element type fails at compile time rather than with a ClassCastException at runtime. For the short JSONObject name, I need to confirm the import is org.json.JSONObject and not some other library's class of the same name, since the put calls depend on it. The JSON parsing of that list should also be checked so it still produces ObjQuestionResult instances. A test can assert that kazananlar and the per-answer matching give the same results as before, including the cases of no correct entry and several correct entries.